When SSDP discovery runs, its log messages show up under the tags "y4.z" and "y4.z$a". These tags are unclear and do not point to the class that wrote them. Anyone filtering logcat for discovery activity has to know those odd strings. I want every log line from this discovery code to carry a tag that names the class, so the messages are easy to find and read. The log text and behaviour stay the same.

SsdpDiscovery builds an M-SEARCH request and sends it as a multicast datagram on client.socket. It then loops, receiving replies of up to 2048 bytes, logging each one and passing parsed SsdpResponse objects to onNext. Any IOException ends the loop, logs "time out" and closes the socket. The current Log.e calls use "y4.z" for most messages and "y4.z$a" for the sendMulticastMsg line. Those names are unclear and match nothing in the file, so filtering logcat for discovery output is hard. The fix is to use "SsdpDiscovery" as the tag in all five calls. The message strings and the error log level stay exactly as they are.

I am only changing the tag strings. The request text must not change, because the DatagramPacket length is hard-coded to 132 and the comment warns that editing the request means updating that count. The loop, the timeout handling and the socket close also stay the same. A shared TAG constant would be tidier, but five literal strings keep this change small and obviously behaviour-free. Other files may also log under the old "y4.z" tags and probably need a look, although nothing else changes here. Log tags are hard to test. At most, a check that discovery still emits responses and completes on timeout would confirm nothing else shifted.